The house search list's node providers and several related screens call into the adapter library and EventBus through opaque single-letter methods like e(), f(), a(...), c(...) and EventBus.d().b(...). Nobody can tell which override is the layout id, the view type, the bind step or a click handler. These names also won't line up with the published APIs of those libraries. The house search providers and their companions should use the libraries' real, readable method names, with the same behaviour: same view types, click targets, posted events and navigation. That way the code is maintainable and compiles against the actual library versions.

Today the child provider for room rows overrides e() to return 2 and f() to return R.layout.house_child_node_layout. Its constructor registers five child views through a(...): add_tenant_btn, add_device_btn, rent_manager_img, overdue_status and tenant_phone. It overrides c(...) for the row click and a(...) with a view argument for child clicks, plus a two-argument a(...) for binding. It posts OperateHouseIndexEvent and DelayRoomEvent through EventBus.d().b(...). The logic is fine. What's wrong is that none of these names say what they are. Two different overloads are both called a, so binding and child clicks are told apart only by arity, which is easy to get wrong when editing.

The cause is simply that the overrides and calls use names that don't correspond to the real BaseNodeProvider and EventBus APIs. The fix is to use the library's own names. e() becomes getItemViewType() and f() becomes getLayoutId(). The constructor calls become addChildClickViewIds(...). c(...) becomes onClick(...), the binding a(...) becomes convert(...), and the child-click a(...) becomes onChildClick(...). EventBus.d().b(...) becomes EventBus.getDefault().post(...). I'll also update the comment that points at HouseSearchSectionAdapter.a so it names getItemType instead. I considered keeping the short names and adding explanatory comments, but that keeps the code tied to names the library doesn't expose, so renaming is the right call.

This can't be done in one file. The group and public providers follow the same pattern. The group provider also calls a_5().f(position), which becomes getAdapter().expandOrCollapse(position). Its event setters become setHouseId/setExpand and setTierId, so HouseListExpandEvent and OperateTierEvent need matching accessors, and I still need to check their definitions. ShippingAddressManageActivity uses the same adapter through a(...) for setList, addFooterView, addItemBinder, addChildClickViewIds and the two listener setters, and its OnItemClickListener override becomes onItemClick. HouseSearchSectionAdapter itself probably needs its getItemType rename too, and other callers of these names across the project need the same sweep.

One call deserves care. The child provider's popup builder currently calls setInputMethodMode(2), and I'm switching it to setPosition(2) with the same argument. I need to confirm against CustomPopupWindow's builder which method it really exposes and what 2 means there. Otherwise this one spot could quietly change how the popup opens while everything else is a pure rename.

Edge cases are mostly about keeping behaviour identical. The view-type numbers 0, 1 and 2 must still match what the section adapter returns for each bean class, or rows reach the wrong provider. The group provider must still read isExpanded() after expandOrCollapse returns, so the event carries the post-toggle state. The child provider still casts getContext() to AppCompatActivity for the popup binding and builder. The intent extra key "extra_int_value" stays as is. The 138dp-wide popup with a 115dp left offset is untouched.

For tests, I'd pin that each provider's getItemViewType matches the section adapter's getItemType for its bean type. Each provider should inflate the expected layout. Clicking a room row should post an OperateHouseIndexEvent with the row's group position before starting HouseDetailV2Activity. Tapping overdue_status should post a DelayRoomEvent carrying the house id. Toggling a group should post the expanded state after the toggle. In the address screen, selecting an item in choose mode should post MallChooseAddressEvent and finish. A compile against the real library versions is the first check, since any leftover short name fails there.